The refill-to-another-number screen still reports its deep-link failure through the old `logging.Logger`, while other view models in the app are moving to Timber. Its errors should go through Timber like the rest, so all logging is consistent and handled in one place.

In `RefillOtherNumberViewModel`, the coroutine that builds a deeplink string and calls `openDeepLink` catches any `Throwable`. It reports it with `Logger.e(throwable)` from `logging.Logger`. The need is consistency. Other view models, such as `InstallESimViewModel`, `RefillSelectNumberViewModel` and the invoice settings ones, are switching from `Logger`/`Logger2` to `timber.log.Timber`. This file should not be the one place left on the old facade. Keeping a thin wrapper was an option, but calling `Timber.e` directly matches what the neighbouring view models now do.

The change is a direct swap: import `timber.log.Timber`, drop the `logging.Logger` import, and call `Timber.e(throwable)`. The catch still swallows the error after logging it, so the screen's behaviour does not change. I still need to check that nothing else in this class uses `Logger`, and that Timber is planted, probably in the application class, or these errors go nowhere. A test could stub `openDeepLink` to throw and assert that a planted test Tree receives the throwable at error level.